Tapping the home page's search bar should open the current search page, SearchProductListingActivity, where a typed query lists the matching products. Today this file still launches the older SearchProductActivity screen. Users should reach the listing page and see results for what they type.

This file imports SearchProductActivity and probably builds intents for it wherever search starts, which likely includes the clSearchBar click. The search flow now lives in SearchProductListingActivity, so those references point at the wrong screen. I could rename every use site to the new class. That touches many call sites in a large file and risks missing one. Instead I keep the local name and alias the import: `import ...SearchProductListingActivity as SearchProductActivity`. Every existing reference then resolves to the new activity with no other edits. The downside is a misleading name, and that is something to clean up later. The new activity still needs a manifest entry and probably its own layout ids. I should check whether any extras passed to the old activity are still read by the new one.

A Robolectric test should log in and launch HomePageActivity. It should then click clSearchBar and assert that the next activity is SearchProductListingActivity. After that it should type "dolo" into etSearchProduct and check that rvSearchResult's rows show the product names the server returns.